DownloadService sets up its shared partial wake lock in two places: once when prepare() acquires it and once in the release path. Each copy gets the PowerManager, creates the non-reference-counted lock with the same tag, and disables reference counting. If one copy is changed, the two can drift apart. I want a single place that owns how the shared lock is built, and both the acquire and release paths should behave exactly as they do now.

Today prepare() enters the DownloadService class lock and creates wakeLock if it is null. It uses the application context's POWER_SERVICE, creates a PARTIAL_WAKE_LOCK with WAKE_LOCK_TAG, and calls setReferenceCounted(false). Then it acquires the lock. The release path in the service repeats the same null check and creation, this time with the service's own getSystemService. It copies the field into a local so that release() can run outside the lock. I plan to move the create-if-absent logic into one private static helper that returns the shared lock and is called only while the class lock is held. prepare() will pass the application context and acquire the result. The release path will pass the service itself and assign the result to local.

I am keeping the lazy creation in the release path and not assuming prepare() always ran first. The existing comment says the lock may be absent there, and the catch absorbs the throw when a lock that is not held is released. Everything stays under the same synchronized block, so nothing changes for concurrency. The helper itself does not lock, so any future caller must hold the class lock. A test should pin down three things: prepare() followed by release leaves the lock not held, release without a prior prepare() does not propagate an exception, and repeated prepare() calls reuse one lock instance.